When the splash configuration contains an empty entry, such as two separators in a row, the launcher does not reliably move on through the remaining splash images to the game screen. Empty entries should be ignored so the launcher still reaches the game. Splash steps that are still pending should also not fire after the screen is destroyed, and reading the splash config from assets should not leave its stream open.

The splash list comes from splitting the asset config on ":" and adding every piece to splashes. String.split keeps empty pieces between separators and at the start, though not trailing ones, so a value like "yp_splash_img::yp_splash_img" puts "" in the middle of the list. showSplashImage then treats "" as an image name, which names no image and probably breaks the chain before the game opens. I'll strip empty strings after addAll using removeAll with Collections.singleton(""). Filtering here, once, is simpler than teaching showSplashImage to skip blanks. A config made only of separators leaves the list empty, so whatever the code already does for an empty list applies, and that path still needs a look. Each showSplashImage call also builds a fresh local Handler for its postDelayed step, so nothing can cancel that step once the activity is gone.

I'll keep one handler field and call removeCallbacksAndMessages(null) in a new onDestroy, so later splash steps don't run on a destroyed screen. While I'm in getFromAssets, try-with-resources on the BufferedReader closes the asset stream. The test should use a SplashActivity subclass whose getFromAssets returns a config with an empty middle entry. After idling the main looper for 6 seconds it should assert that the next started activity is H5GameActivity.